The bean classes persist and restore their cached objects through two overlapping helpers from the belvebex library's `basis.gadget` package: `ObjectFileUtil` and `SerializeUtils`. `LoginBean` is one of the classes that uses `ObjectFileUtil`. All beans should use the single file-persistence helper in the library's `basic.gadget` package, so that every cached object is saved, loaded and deleted through one consistent API.

`LoginBean` creates the cache-dir `data` folder if it is missing, writes itself to "data/user" with `ObjectFileUtil.writeObject`, and reads it back with `ObjectFileUtil.readObject`. `remove` calls `ObjectFileUtil.deleteFile` on the same path. Other beans make the same kinds of calls, some through `ObjectFileUtil` and some through `SerializeUtils` (BankListBean even uses `SerializeUtils.saveObject`). The plan is to move every bean onto `FileSaveHandler` in `com.belvebex.library.basic.gadget`. The calls map over directly: `saveObject` replaces the write, `loadObject` replaces the read, and `deleteFile` keeps its name.

In `LoginBean` only the import and the three call sites change. The paths, the `mkdirs` step, the cast to `LoginBean`, and the try/catch blocks that print the stack trace (with `read` returning null on failure) all stay as they are. `IndexBean`, `IndexTeacherListBean`, the banner and subject list beans, `SubjectTypeListBean`, `ReceivableAccountTypeListBean` and `BankListBean` get the same swap. Any other callers of the old helpers probably still need a look. A test should save a `LoginBean`, read it back and check it matches. It should also check that `remove` makes `read` return null. Whether files written by the old helper still deserialize under `loadObject` needs a check.